When the shop server answers slowly, the brand store list in the photo screen can show the same stores more than once. The list should show each store exactly once, however long the first answer takes. Repeated entries look broken to users, and they make the list's count wrong. The existing test also needs to catch this case.

The first brand load is posted after layout, so it probably goes through reloadBrands and fetches page 1. Meanwhile PhotoListScrollListener.onScroll calls fragment.loadBrands whenever three things hold: brandLoading is false, the last row is visible, and firstVisibleItem is at least brandPageSize. Those checks say nothing about whether page 1 has arrived. With a slow server, the scroll callback can apparently pass them before any answer comes back, and it then requests the page that reloadBrands already covers. I want paging to start only at page 2, so I'll add a brandPage > 1 condition to the listener. That seems better than relying on brandLoading alone, because the failure happens in exactly the window that flag isn't closing. I still need to check where brandPage advances, to be sure it moves past 1 only after the first load lands.

In brandStoresShow I can simulate the slow server by holding the ShopServer class lock while hosting the fragment and advancing 500 ms. That lets the posted first load and any layout-driven scroll run before the server replies. Then I wait until the HTTP client's thread pool has no active requests and brandAdapter is set. The test should assert the first store name and that the count is exactly 3, one for each seeded store.